In the update-prompt dialog in BaseLaunchActivity, the lambda that configures the alert takes a parameter named `$receiver`. That name is awkward to read and search for, and it hides what the value actually is. The parameter should be renamed to something meaningful so the dialog-building code is easier to maintain. Behaviour must not change.

Inside BaseLaunchActivity, the anonymous function's `invoke(AlertBuilder $receiver)` builds the version-update alert. It null-checks `$receiver` with `Intrinsics.checkParameterIsNotNull`, adds a positive button labelled with text key "2298", and adds a negative button labelled with "1447" only when `version.getIsCompulsoryUpdate()` is not 1. The `$receiver` name says nothing about the object. The dollar sign also makes it look special, so reading and searching this block is harder than it should be. I'll rename it to `builder`, since it is the `AlertBuilder` the buttons are attached to.

The rename has to reach every use in the method: the parameter itself, the string passed to `checkParameterIsNotNull` (so the message matches the real name), and both the `positiveButton` and `negativeButton` calls. Nothing else changes. The button labels, the compulsory-update condition and the nested callbacks stay the same. Because this is only a rename, I don't need a new test. A quick run of both the compulsory and the optional update dialogs should still show the right buttons.